Our Robolectric tests drive the app through several separate helper classes: one in the account package, another used by the settings and share tests, and a third for start-up. They repeat the same ideas, such as clicking a view by its text, waiting until a condition holds, finding a view, opening the next screen and resetting the host. Each has its own signatures and quirks. Any test in any package should be able to use one shared set of app-driving helpers. Helpers that only matter to account tests, such as reading a user's coin balance, should live with those tests.

Right now the account tests import click, until and coins statically from the account package's Flow helper. They call Flow.start(), Flow.accountScreen(), Flow.away(), Flow.drawer(), Flow.balance() and a three-argument Flow.find(view, text, true). Other packages do similar work through Steps: startAsGuest, click, open, next, until and reset. The start test uses StartApp.settle(). Waiting for the main looper is written as Steps.until(() -> false, 200), which reads like a bug more than a way to let queued work run. The classes cover the same ground, so each new test has to pick one, and a fix in one of them never reaches the others.

The cause is that each helper grew inside its own package for its own tests. I want one class in the root test package, com.callavex.piano.App, that holds the generic operations: start, startAsGuest, accountScreen, away, drawer, click, find, until, run, open and next. Every test then imports from the same place. Pumping for a fixed time gets an explicit run(ms) in place of the never-true until.

I could have moved the whole of Flow up to the root package, but balance and coins are about the server's Balance rows, which only account tests care about. Putting them in the shared class would make it depend on that table for no general reason. So I'm moving them into CoinsSongsScoresTest as package-visible static methods. balance(userId) scans Host.SERVER.objects("Balance") for the row whose user pointer has that objectId. coins(userId) returns currentCoinsBalance as a long, or -1 when there is no row or the value isn't a Number. SocialLoginTest also uses coins, so it imports it statically from CoinsSongsScoresTest and not from a separate account helper. That keeps the coupling inside the account package.

There are a few edge cases. Flow.find took a third boolean argument, and the call here passes true. The shared find takes only a view and a text, so I still need to check that its matching is what the true flag asked for. Otherwise the "Share" lookup on the marked leaderboard row could match differently. Flow.start() had no arguments, and App.start(null) takes one, so I need to confirm that null gives the plain guest start the coins test relies on. In this file until is called without a timeout, while other tests pass one, so the shared until needs both forms. Each tearDown now declares throws Exception, which suggests Host.reset can throw. SocialLoginTest stops clearing the next login error itself, which probably means reset now does that. I still need to check that.

Outside this file, SettingsTest and ShareTest switch from Steps to App and call Host.reset directly. StartTest uses App.next() in place of StartApp.settle(). It also replaces its loop over _User rows with a bounded wait for a user with a locale, since that save may land after the splash screen finishes. Once nothing refers to Flow, Steps or StartApp, those classes can probably go, after a check that no other test still imports them.

For testing, the behaviour is already pinned down by the existing assertions. Coins added and spent show up in the balance and as two transactions, and My songs keeps the high score and play count. The leaderboard leaves guests out and marks the user's row. Settings language recreation and the share flow stay the same. The point is that these pass unchanged against the shared helpers. Any difference in find or start semantics would show up as a failure there, not as a silent change.